Levels save runtime block parameters, such as a player's push start and push direction, as serialized Java objects. Loading them accepts whatever class appears in the level data. Only the value types the game actually stores in these parameters should be read back. Any other class should make loading fail with an error. This keeps level files limited to game data.

Today the UNDEFINED parameter type's fromStream wraps the input in a plain ObjectInputStream and returns readObject(). It only catches ClassNotFoundException, so any serializable class on the classpath that appears in a level is instantiated. As far as I can tell, the values we put there are Integers (the push start) and map.Direction (the pushing direction). I'll set an ObjectInputFilter on that stream with an allowlist and end it with !*. Serialized Integer and enum data carry descriptors for their superclasses, so the list needs java.lang.Number and java.lang.Enum besides java.lang.Integer and map.Direction. A rejected class surfaces as InvalidClassException. That is an IOException, so it leaves fromStream through its existing throws clause; callers that load maps probably already handle IOException, but that is worth a look. I considered overriding resolveClass in a subclass, or replacing Java serialization with our own encoding. The filter is a one-line change, and unlike a new encoding it keeps already stored levels readable.

In the test I want a real round trip. I'll build a small level, play it, and hold PlayerMoveRight for two steps so the player has PUSH_START and PUSHING set. Then I store it through MapLoader and read it back. The read-back player should carry the same PUSH_START and Direction.EAST. Separately, I'll write a java.awt.Point through UNDEFINED.toStream and assert that fromStream throws InvalidClassException.